The activities smoke test prints a "STARTING" line for every activity it launches, which clutters test output. It also wraps assertion failures in a second AssertionError, so they are reported twice. The output should be quiet and the failures clear.

Right now the loop in ActivitiesTest prints "STARTING" plus the class name before building each activity with Robolectric. That is useful for tracking down which activity hung or crashed, but on every run it just adds noise. Every assertion in the try block, including the assertNotNull for the data binding, already passes cls.getName() as the message, so the activity name is in the failure anyway. I'm dropping the print.

The catch currently takes both RuntimeException and AssertionError and rethrows a new AssertionError prefixed with the class name. For assertions that already carry the class name, this only doubles the name and nests one error inside another. I'll narrow the catch to RuntimeException, which still needs the class name added, and let AssertionError pass through unchanged. Any assertion inside the block that lacks a class-name message would lose that context, so I should check that each one passes cls.getName().